In MainActivity, the local holding the card list adapter is called nativecardapp, which says nothing about what it is and makes the list setup harder to read. It should get a name that plainly says it is the adapter for the card list, and behaviour must not change.

Right now the list setup builds a TalrobexCustomListAdapter from this activity, the fertyappstoreactivity_cardview layout and Fertyappstorelist, stores it in a local named nativecardapp, and assigns that to mListView.adapter. The name suggests something native or app-related rather than an adapter, so anyone reading the click listener and list code has to look twice. The fix is a rename to cardAdapter. The value is used only in its declaration and in the mListView.adapter assignment, so both places change together. I am not renaming Fertyappstorelist or the other odd names in this pass, to keep the change small and easy to review.

Nothing else has to change. The constructor arguments, the order of the list entries and the item click listener stay as they are. Any test only needs to confirm that the list still shows the same rows in the same order and that tapping a row behaves as before. A successful compile already shows that no reference to the old name is left.